The view-binding classes look up views through one-letter Utils helpers such as `Utils.e`, `Utils.b` and `Utils.c`. From those names you cannot tell whether a lookup is required or optional, or whether it only casts a view it already has. The calls should use descriptive helper names, so the bindings are readable and easy to review without changing behaviour.

In this activity binding, `mListView` is bound with `Utils.e` against the root view. `mTextLearnMore` is bound with `Utils.b`, which is applied to a view that `findRequiredView` has already fetched, so it acts as a cast. The other bindings show the same split. `Utils.e` is used where a required, typed lookup is wanted. `Utils.b` takes a view that was already found for a click handler. `Utils.c` sits on fields like `mHistoryToolbar` that may be missing. I will rename them to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` to match. The arguments stay as they are.

Here the order matters. `view` is reassigned to the Learn More view, so `mListView` has to keep being looked up before that point. Otherwise the search would run inside the wrong parent. The other binding files need the same renames, and any stale comment that still names `Utils.e` or `Utils.c` probably needs a look. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that clicking Learn More still calls `onClickLearnMore`.